The mine-side event handler registers its JS APIs by casting the host interface it receives to a concrete runtime instance. This breaks when the host init contract now hands over the new applet context instead. The handler should register its handlers on whatever context it is given, with no cast.

Today DefaultMineGarsarexEventHandler overrides onInit taking a HostInterface. In two places, the baseLib block and the CUBE IM block, it casts that to MacleInstance and adds its handlers to apiContexts. The AppletHost interface now declares onInit(GarsarexContext), and DefaultGarsarexEventHandler already overrides that signature. InstanceHolder.create calls hostInterface.onInit(currentInstance) right after building the context. So this subclass's override no longer matches anything and would fail to compile. Even if it did compile, the cast ties it to one concrete runtime type.

The fix is to override onInit(context: GarsarexContext) and use context.apply directly in both blocks. The imports for HostInterface and MacleInstance get replaced with GarsarexContext. I'm assuming GarsarexContext exposes apiContexts with addAll, as MacleInstance did. I should confirm that, and check whether the other members used later in those blocks still resolve on it. A test should create a context through InstanceHolder.create with this handler as host. It should then assert that both the baseLib and CUBE IM handlers end up in apiContexts.